The device method that tells the renderer whether a device's y axis points down is called `requiresPattern`. The name says nothing about orientation, so anyone reading the renderer's box and border code, or writing a new device, is misled about what the flag means. Please give it a name that says what it reports, without changing rendering behaviour for any device.

In `ContentStreamRenderer`, `requiresPattern()` on the device is passed to the `GfxState` constructor, and it decides several things in the annotation border code. It picks whether `boxTop` takes `uy2` or `boxBottom` after the swap. It also picks which of `boxTop` and `boxBottom` each `moveTo` and `lineTo` of the border path uses. The comment on the base `ContentHandler` says the flag is true when the device's y axis points down, and that is how the renderer uses it. The name suggests something about patterns, though, and that makes the coordinate flips hard to follow. The fix is a straight rename to `upsideDown()` on the device interface and at every call site. I keep the default of returning true and leave every branch exactly as it is, including the negated check on the fourth border vertex. That makes it purely a readability change.

I could instead add a new method and keep the old one as a forwarding alias. But keeping two names for one flag would bring back the confusion I'm trying to remove. Every device subclass that overrides the method must be renamed as well. Otherwise its override quietly stops applying, and the default of true takes over, which would flip rendering on y-up devices. I still need to search for every override. A test should check that border and box drawing come out the same on a y-down device and a y-up device.